Several activities import shared utility classes under made-up aliases. This file imports StatusBarUtil as StatusBarHelper and common.util.AppUtils as CommonUtils. Other screens use other names for the same classes: StatusBarUtils, ImmersiveHelper, AppPrefs, ToastUtils. One screen even imports a file-saving class as RequestBuilder. A reader can't tell from a call site which real class is being called, and some aliases are misleading. For example, the AppPrefs and ToastUtils aliases also cover view-model creation and flag clearing. I want every screen to call these utilities by their real class names, with no change in behaviour.

Right now this feedback screen imports com.talbevik.main.util.StatusBarUtil as StatusBarHelper and common.util.AppUtils as CommonUtils. All its calls go through those aliases: showToast for the phone and content validation messages and the 200-character limit message, isBlank for the trimmed content and contact checks, appVersion for the FeedbackRequest, getViewModel in createPresenter, and setTopPadding and initStatusBar in initV. Nothing is wrong with the logic. The problem is naming. Every activity picked its own alias for the same class, so searching for uses of AppUtils or StatusBarUtil misses most of them. Some aliases also suggest a narrower role than the class really has, like ToastUtils for something that also stores flags, or RequestBuilder for BitmapSaver.

The fix is to drop the "as" clauses and refer to each class by its real name. I considered the other direction: keep aliases but make them consistent, for example StatusBarHelper everywhere. That still hides the real type and only moves the inconsistency around. In this file, dropping the aliases can't collide with another import. DeviceUtils is a different name, and nothing else here is called AppUtils or StatusBarUtil. In other files I need to check for clashes. The profile screen imports core.common.util.SpUtils both plainly and as DefaultSp, so I should drop the redundant aliased import there. The login screen seems to use AppUtils without an alias already. Once isMobileNumber is imported under its own name, I need to confirm nothing else in that file already declares that name.

Behaviour must stay exactly the same, including the quirks. The length check still rejects anything other than exactly 11 characters before the pattern runs. The submit branch still shows "反馈内容或者联系人不能为空" for a blank contact and for a wrong length. The 200-character toast still fires on every edit at or past the limit. I'm only renaming references, so every message string, comparison and argument stays as it is. The calls to setTopPadding(this, rl_top), initStatusBar(this) and getViewModel(this, FeedbackPresenter::class, null, null) keep their arguments.

The same renaming has to be done wherever these aliases appear: the profile, sticker editor and login activities, plus any other files I find with a search for "import .* as ". Every aliased reference in those files needs its new name, including put, getBoolean, clearFlag, appVersion and saveBitmap. A leftover alias use will fail to compile, which helps. The risk is a file that imports the real name and also an alias of a different class under a similar name, so I'll read each touched import block rather than rely on find-and-replace.

There is no new behaviour to pin down, so a clean compile is the main check. If tests exist around this screen, they should confirm three things: a non-11-character phone number shows the phone-number toast and no request is sent; blank content shows the empty-field toast; and a valid submission builds a FeedbackRequest with appSource "fdxj", the app version, and the trimmed content and contact. Those outcomes should come out the same before and after the rename.